The registration flow's names misdescribe what it fetches. After the storefront mutation succeeds, the code asks Firebase Installations for an installation auth token and sends it to the server as "token". Yet the method, the lambda parameter and the local variable are all named as if it were an installation ID or device ID. That is misleading to anyone maintaining or debugging this flow. The names and the comment should say plainly that this is an installation token. Behaviour must not change.

Right now `onResponse` returns early if the response has errors or null data. Otherwise it posts work to the UI thread that calls `fetchInstallationId`. That method calls `FirebaseInstallations.getInstance().getToken(true)`, which forces a fresh token, and handles only success. The success result is an `InstallationTokenResult`, yet the lambda parameter is called `deviceTask`. `finishRegistration` then reads `getToken()` into a variable named `deviceId` and puts it in the body under the key "token". So "Id", "device" and "Task" all point the reader at the wrong thing. The value is an auth token for the installation, not the installation ID that `getId()` would return, and not a Task object.

I'm limiting this to renames. `fetchInstallationId` becomes `fetchInstallationToken`, and I update both the call site and the comment that names it. `deviceTask` becomes `tokenResult`, both in the lambda and in the `finishRegistration` parameter. `deviceId` becomes `installationToken`. I could instead switch the call to `getId()` so the code matches the old names. That would change what the server receives, and the body key "token" suggests the backend expects the token, so I keep the call as it is.

The methods are private, so callers elsewhere probably don't need touching, though a quick project search for the old names is worth it. The request body keys, the forced refresh, the UI-thread dispatch and the success-only handling all stay exactly as they are. A test should confirm the body still carries "email", "phoneNumber" and "token", with "token" holding the value from `getToken()`.